The session-expired dialog in ImpressionDisplayActivity, and the same dialog on other screens, goes through the in-house ui.helper.DialogHelper. The app should use the BounceView library for this dialog and for view press animations, the same way everywhere.

Right now, when the server returns status "session_expired", ImpressionDisplayActivity builds a SessionExpireDialog with the server's message. It makes the dialog non-cancelable, passes it to DialogHelper.prepare, and then shows it. The same four steps appear in several other screens and callbacks, including the fragments, activities and package receiver. ExtraTaskActivity also uses DialogHelper.forView(...).setValues(0.0F, 0.0F) on its play-video TextView. What we want is for BounceView from hari.bounceview to take over this role, so the ui.helper import has to go everywhere at once.

The replacement is direct. I swap the import and call BounceView.addAnimTo(sessionDialog) in place of prepare. Cancelability, construction and the show() call stay exactly as they are. For the view case, addAnimTo(view).setScaleForPushInAnim keeps the same 0.0F arguments. It is probably worth checking whether any remaining references to DialogHelper exist in files I have not opened yet, so the build does not break. A quick manual check should confirm that the session-expired dialog still appears, still cannot be dismissed with the back button, and animates when it opens.